The ranking load callback is hard to read because its locals have placeholder names. The constructor argument is `str`, the first element of the response is `obj`, and the comparison array is `temp`. Nothing in these names says that the object carries the "wdph"/"zbph" rankings and the "vs" pair, or that the string is a progress message. I want these locals to carry descriptive names, matching the other network callbacks being tidied in the same pass. Behaviour must stay exactly as it is, so this is a readability cleanup only.

Today `RankLoadTask` stores the response array on the fragment as `rankData`. It takes the first object and, depending on the checked radio button in `rankTypeGroup`, passes either its "wdph" or "zbph" array to `updateRank`. It then reads "vs". When that array has exactly two entries, it fills `rankText1` through `rankText4` with the names and the formatted "pjyhje" values plus "元/月". It also makes `emptyView` visible and builds and shows an `InfoDialog`. The logic is fine. The problem is that `obj`, `temp` and the constructor's `str` tell a reader nothing, so the comments have to do all the explaining.

I'm renaming only the locals and the parameter. The constructor parameter becomes `message`, because it is the text handed to `JsonResponseCallback`'s constructor, probably shown while loading. `obj` becomes `rankInfo`, the same name I'm giving the parallel variable in `RankTypeCheckedListener`, which runs the same switch on `rankData`. That way both places read alike. `temp` becomes `vsEntries`, after the "vs" key it comes from.

I could pull the duplicated switch from this class and `RankTypeCheckedListener` into a shared helper, since the code clearly invites it. I'm holding off because that would change structure in a pass meant to be pure renaming. It can be a separate step. For the same reason I'm leaving the `owner.owner` chains, the `length() == 2` guard and the unconditional `helpDialog.show()` untouched. Every branch, key string, format call and view update must stay byte-for-byte equivalent apart from the names.

Nothing outside this class refers to these locals. The constructor signature keeps its types, so callers are unaffected. The sibling callbacks (`YhjlSummaryTask`, `YhjlAddResultTask`, `CacheSyncTask`) get the same treatment in this pass. A test for this class should pin down the unchanged behaviour:
- a response whose "vs" array has two entries sets all four texts, makes `emptyView` visible and shows the dialog;
- a "vs" array of any other length leaves the header alone;
- the checked type still selects "wdph" for `rankType1` and "zbph" for `rankType2`, and any other id leaves the list untouched.